The Pharmap screen's fragment still calls the shared Pharmap composable with its older argument names, so it falls out of step with the composable's current signature. The screen should pass exactly the same values and callbacks under the composable's current names, with no change in behaviour. The URL, loading flag, back-navigation flag, close confirmation, retry, camera prompt and file chooser must all keep working as they do today.

Today the fragment builds PharmapMain with named arguments currentUrl, isLoading, canGoBack, onClose, getStartingUrl, onPermissionRequest and onFileChooserRequest. The values come from state.value: the URL only for a Loaded state and an empty string for Loading or Error. isLoading is true only while Loading. Back navigation is allowed only when the Loaded state says so. The close callback opens the exit confirmation dialog, and the starting-URL callback calls vm.getPharmapUrl(). The composable's parameters are probably now named url, loading, goBack, closeAction, retryAction, permissionRequest and chooseFileRequest, and I still need to check that signature. Because every argument is named, the old labels stop matching. The fix is to rename each label at this call site and leave every expression as it is. The neighbouring screens are being adjusted the same way, with vm.url becoming vm.getUrl() and setLoadAction becoming a loadAction property.

I am keeping the expressions untouched on purpose. A rename is not the moment to rework the state mapping or the camera filtering. One thing to watch is the permissionRequest label: inside that lambda the code assigns the fragment's own permissionRequest field. A named-argument label does not bring a name into scope, so that assignment still reaches the field, but it reads oddly. Mapping getStartingUrl onto retryAction depends on the composable using that callback for its retry path, and I should confirm that. A test should pin down that Loading and Error give an empty URL and goBack false, and that loading is true only in Loading. It should also check that close shows the dialog and that only RESOURCE_VIDEO_CAPTURE requests launch the camera permission.